Tests that check what an SWOutSdk call answers each declare their own small callback class, one per result type, and pass answers back through one-element arrays. Capturing a success result or failure message should work the same way in every test, without a fresh helper each time.

Right now GameScreenTest has a FailureRecorder bound to ResponseLoginData that writes the error message into a String array. RulesTest has a BundleRecorder that writes into a Bundle array. Each one ignores the other outcome, and each file imports SWCallback and SWError just for that. Every time a new SWOutSdk call gets covered, another near-copy would be written. I'll put one generic recorder in AppTestBase, typed by the callback's result type, that keeps both the result from onSuccess and the message from onFail. Tests can then read the fields directly. A generic class is better than a static helper returning arrays because it takes out the array indirection as well.

With the recorder inherited, both test files drop their helper classes and the SWCallback and SWError imports. RulesTest reuses a single recorder for two getRealNameInfo calls. That works because the second onSuccess overwrites the result. The tests themselves keep asserting the same things: the HTTP 400 message on refused validation, and the 0 and 20 ages before and after setRealName.